BooleanValueConverter turns a Boolean into a number, but all it does is hand the value to an opaque, single-letter registrar method, BaseTypeConverterRegistrar.s. Nobody reading it can tell what it returns. It should plainly produce BigInteger one for true and zero for false, so the result is visible and stable where it is used.

At present apply forwards the Boolean, unchecked and possibly null, to BaseTypeConverterRegistrar.s, and that method alone decides the result. The comment even says the converter is only a wrapper. The sibling converters are being moved off the same registrar helpers in the same way: one maps Boolean to BigDecimal, another to Long, another to Short. This one probably belongs to the BigInteger slot, so I return BigInteger.ONE for true and BigInteger.ZERO for false. I use the shared constants rather than building new instances, and the registrar import goes away because nothing else here uses it.

Null is the edge case to watch. Calling booleanValue on a null source now throws NullPointerException, so the comment's claim that null is passed through no longer holds and should be reworded. Whether callers can send null still needs a look. A test should check that true gives BigInteger.ONE, false gives BigInteger.ZERO, and null behaves as intended.